The collection and address list adapters cast `dataList.get(position)` to the bean type in `getItem` and `getView`, even though the list already yields that type. These redundant casts clutter the code and draw lint warnings. The clean-up must not change row rendering or image loading.

In `MineCollectionListAdapter`, `getItem` returns `(MineCollectionBean) dataList.get(position)` and `getView` casts the same way before reading `bean.name` and `bean.picture`. The casts only compile away cleanly if `dataList` is already typed with `MineCollectionBean` elements. That is probably true, but I still need to check the field declaration before I drop them. `MineAddressManagerAdapter` follows the same pattern with `MineAddressBean`, so I'll clean both at once. There is also a single-use local `pic` that only forwards `viewHolder.iv_thumb` to `mImageLoader.displayImage`, and I'll inline it.

Nothing about behaviour should change. The null-list guard in `getItem` stays. The non-null `bean` check stays. The null-picture branch still calls `displayImage(null, ...)` so recycled rows lose their old image. A check that the adapters still compile, and a quick look at the lists, is enough. A recycled row whose bean has no picture should still show the default thumbnail.